The history chart screen doesn't agree with the rest of the app on how a tapped chart image reaches the full-screen picture view. It uses its own names for the test-image switch, its parts and the hand-off value, while the traffic chart screen and the shared settings use another set. It probably doesn't build against the shared settings, and the picture view may not get the chosen image. Both chart screens should behave the same.

In the history charts loader, each card picks its image source in two places. The base64 source decides between a fixed image (base URL, session key, suffix and extension joined together) and the chart's own tmpImageUrl. The tap handler clears HttpUtil.selectedImageUrl, fills it the same way from either the fixed image or imageUrl, and then starts ShowPictureActivity. The traffic chart loader does the same hand-off through the shared HttpUtil.pictureBase64 field. The shared HttpUtil declarations now give a single set: useTestImage, with testImageHost, sessionKey, testImagePath and testImageName as the parts, and pictureBase64 as the value the picture activity shows. So the history loader's useFixedImage, imageBaseUrl, imageSuffix, imageExtension and selectedImageUrl no longer match what the rest of the code uses.

I'll rename them in place and keep the logic as it is: the order of the concatenation, clearing the hand-off field to "" before filling it, and setting it before the intent is built. I could add aliases in HttpUtil, but that would leave two names for one flag, and the other loader is already moving to the shared set. ShowPictureActivity and any other reader of the old field names still need a look. A test should check that, with the test image on, both the decoder input and pictureBase64 equal host + sessionKey + path + name. With it off, they should equal the chart's own URL.